In the string form of a CRACTISnapshotDeviceConf message, each numbered callConnectionCallID entry prints the whole call-ID list instead of that call's own ID. Every entry should show its own value, as the device ID and call state entries already do. Otherwise the log output is misleading and hard to read.

The loop that builds callDeviceStr runs i from 0 up to numCalls and appends numbered fields for each call. For callConnectionDeviceID and callState it already takes the i-th element with get(i). For callConnectionCallID it concatenates the list object itself, so every numbered entry repeats the entire list's string form. The fix is to index it the same way, callConnectionCallID.get(i). That matches the neighbouring fields and gives one ID per numbered entry.

Indexing brings the same precondition the other two lists already have. callConnectionCallID must be non-null and hold at least numCalls elements when numCalls is above zero. Before, the code only concatenated the reference, so a null list printed "null" and nothing failed. I am extending the comment to name this list too. callConnectionDeviceIDType is not indexed, so it probably is a single value, and I am leaving it as it is. A test should build the message with two calls and distinct IDs, then check that callConnectionCallID1 and callConnectionCallID2 each show their own value.